In the BLE device-add fragment, the boolean field `unInput` has a name that says nothing about what it does. It suppresses the tip toast on the next state-1 connection event after a failed bind check. Give it a name that states that purpose, so readers don't misread the toast logic.

Today the field `unInput` is set to true in the bind-check `onFailure` callback, right before `close()`. The state-1 handler in the connection observer then checks it. If it is false, the handler shows `connectBean.getTips()`. If it is true, the handler clears it instead. The Javadoc already explains this: set on bind-check failure, cleared when the next state-1 event arrives. The name doesn't match that, and "unInput" reads like something about input. I'm renaming it to `skipNextStateTip` so the name says what the flag does: it skips the tip once, on the next state event. The Javadoc can stay as is.

This is a pure rename, so behaviour doesn't change. The set, check and reset logic and its ordering with `close()` stay the same. I need to update all three uses in this file. The field is package-private, so other classes in the same package could reference it, and I should search for any such uses. A test would check two things. After a bind failure, the next state-1 event shows no toast and resets the flag. A later state-1 event shows its tip as before.